The SMS change-password screen's view model no longer builds against the current shared code: its base class, settings store, repositories and view state have all moved on. After a confirmed code it should still log the user back in through the old or new flow, clear the busy state, show the confirmation dialog and handle errors as today. The OLD login path should also pick push versus SMS from how the code was actually delivered, not from a separate view-state flag. It matters because password recovery is unusable while this screen is broken.

After `changePasswordViaCode` succeeds, this view model's `onCodeConfirmed` logs the user back in with the phone as credential. It reads the auth flow type from remote settings. On the OLD flow it calls `loginRepository.loginWithCredential` with push or SMS chosen from `viewState.usePush`. On the NEW flow it calls `newAuthRepository.loginWithParams` with `defaultAuthParams`. On success it clears `viewState.pendingSecondFactor`, posts state and shows a non-cancelable dialog. Failures post an `ErrorDialogNavCmd` through `delayedNavigator.navigateDelayed` with 300L, then `AuthFinishNavCmd`. A cancellation with no cause shows nothing.

None of this matches the surrounding code any more. The base class now exposes `navCmdPipeline`, `viewStateImpl`, `loginRepository`, `commonStorage`, `notificationsStorage` and `changePasswordRepository` as plain vals, not overrides. The busy flag there is `sendingCode`, set true before the request. The base comment says it is reset only on failure, so the success path here has to set `viewStateImpl.sendingCode = false` itself before posting state, or the code field stays disabled behind the dialog. `viewState`, `pendingSecondFactor` and `delayedNavigator` are not the names the base class now provides. I route the delayed error dialog through `navCmdPipeline.navigateDelayed` and keep the 300L delay and the null third argument.

For push versus SMS I derive it from `sendCodeResponse.request is SendCodeRequest.Push`, not from a view-state toggle. The login path then follows how the code was actually delivered, which is the more reliable source. Any request that is not a Push, SMS included, falls to `LoginBy.PHONE_AND_SMS`. If other request kinds exist, that default probably still holds, but it is worth a look. The flow type now comes from `remoteSettingsGetter.localeConfig.authSettings.resolveAuthFlowType()`. For that I make `remoteSettingsGetter` a `private val` on the constructor, while still passing it up to the base. I keep the `when` exhaustive over OLD and NEW.

The repository calls need their current parameter names. `loginWithCredential` takes `login`, `remember` and `credential`. `loginWithParams` takes `params`, `id` and `token`. I pass the password, `defaultAuthParams` and `phoneAsPassword` in that order. Those names don't obviously describe the values, so it's unclear whether they line up. I'll check the declarations to confirm each argument lands where it did before, rather than trusting the labels. The base constructor call also needs named arguments for `commonStorage`, `notificationsStorage` and `changePasswordRepository`, because the positional order no longer matches.

`inputModels` becomes `List<ValidatedInput2>` instead of `List<Any>`, matching what the base class's validation expects. The Koin factory has to destructure its first parameter as `List<ValidatedInput2>` as well. Whatever caller supplies that parameter probably needs to pass a list of that type, or the lookup fails at runtime. That is worth checking across the other call sites.

Tests should pin down the following:
- On OLD with a Push request, `LoginBy.PHONE_AND_PUSH` is used.
- With an SMS request, `LoginBy.PHONE_AND_SMS` is used.
- On NEW, `defaultAuthParams` is passed whatever the request type.
- On success, `sendingCode` is false and state is posted before the dialog appears.
- A failure, or a cancellation with a cause, yields one delayed error dialog through `navCmdPipeline` with 300L, followed by `AuthFinishNavCmd`.
- A bare cancellation yields neither.